The account forms in onboarding are incomplete. Creating an account with email does not let the user pick the wallet currency. A mismatched repeat password is not clearly refused. Signing in with an unknown email or a wrong password gives no reason. Onboarding is also longer now: after the first "Continue" there are three "Next" screens and then "Get started" before the login options. The account-forms tests should walk through that flow. They should check that the chosen currency (for example Euro) ends up on the new account's wallet, and that each refusal shows its reason: "Passwords do not match", "No account with this email", "Wrong password".

Right now the account-forms test reaches the login options by pressing "Continue" twice and then "Sign in or create an account". The onboarding pager now has more steps: one "Continue", three "Next", then "Get started". The helper that opens the login options has to press those labels in that order, or every test in the class fails before it reaches a form. The other onboarding tests (start, demo mode, account jobs) take the same path and probably need the same sequence.

The email sign-up form now shows a currency choice that defaults to US Dollar. My test opens it by pressing "US Dollar USD" and picks "Euro EUR". After the account is created and the mode is AUTHENTICATED, I read the wallets through walletRemoteRepository.observeWallets().first() inside runBlocking. I assert that the single wallet's currency is "EUR". Using single() also confirms that sign-up seeds exactly one wallet. I check the stored wallet rather than the screen text because the screen could show the choice without it ever being saved.

For validation, I first type a repeat password of secret124 against secret123, press "Create account", and expect "Passwords do not match". Then I retype the matching value and go on. This also checks that the form keeps its state after a refusal and can still submit, rather than getting stuck. The sign-in test follows the same pattern. Bob's account is created directly against the test server. I first try an email with no account and expect "No account with this email". Then I use Bob's email with a wrong password and expect "Wrong password". Only then do I sign in correctly. The two refusals need different messages, so the server's error responses have to reach the UI distinctly. Mapping both to a generic failure would not be enough, and that mapping still needs a look.

Each assertTrue passes the screen text as its message, so a failure shows what was actually on screen. I also update the class comment to describe the currency choice, the matching-password check and the refusal reasons. The Hooli test only needs the new navigation.